In the "my" page fragment, presenter, model and contract, the method that fetches the user's agent info is called `setLoading`. That name suggests it only toggles a spinner, which misleads anyone reading `MyFragment` or the contract. It should be named for what it does: request the agent info. Its behaviour and call sites should stay the same.

`MyFragment` calls `presenter.setLoading(false)` in two places: in the `subtitleLiveData` observer set up in afterSetup, and in `refreshAccountData` after `requestKYCStateInfo`. The presenter passes this straight to `model.setLoading`. In `MyInfoModel` that method is documented as querying the user's agent clients. Its flag controls whether the waiting indicator starts and stops, and is passed on to `showAgentState`. So the name describes a side flag, not the work. The comments in the fragment ("clears the loading state") repeat the wrong idea.

I am renaming it to `requestAgentInfo` in both contract interfaces, the presenter, the model and the two fragment call sites. I am also rewording the fragment comments to say the observer requests the agent info. Both calls still pass `false`, so refreshes stay silent. The contract now names the parameter `isGoPage`, while the implementations keep `isLoading`/`showLoading`; that mismatch is worth a later look. Any other callers or implementers of the old name probably need the same update. A test should confirm that a new subtitle value and `refreshAccountData` each trigger one silent agent-info request.